The getChild method in the refine-results dialog adapter is hard to read. Its parameter is misspelled "childPosititon", and it routes every return value through a temporary Object variable that adds nothing. I'd like it tidied so that it reads plainly. Behaviour must stay exactly the same: the same child comes back for every group and position, so the filter dialog keeps working as it does now.

Today getChild declares an Object named breadCrumbElements, assigns it either the matching FeatureRefinements (group 0) or a breadcrumb element from the group's breadcrumbs, and then returns it. For group 0 it walks the refinements from leftNavList, counts those where isDataAvialableInFilterResult is true, and returns the one whose 1-based count equals childPosition + 1. If none matches, it falls through to the breadcrumb lookup. The local variable is pure noise, and its name is misleading in the group-0 branch, where the value is a FeatureRefinements and not breadcrumb elements. The misspelled parameter is the other wart.

I'll rename the parameter to childPosition and return the values directly. I won't restructure the counting loop into a filtered list or add an explicit else. Either would risk changing the fall-through behaviour when group 0 has fewer matching refinements than the requested position. That path still indexes by groupPosition into the breadcrumbs, and I'm keeping it as it is. Nothing outside this method should be affected, since the parameter name is local. A test should confirm that group 0 returns the nth data-bearing refinement and that other groups return the same breadcrumb element as before.